When a sketch's view choice has been remembered, clicking a code anchor's "Create new link..." row in the popup still brings up the views dialog and asks again for a single view. The remembered choice should be honoured there as well: the anchor's link page should open straight away in the remembered view, without a prompt. The tests that cover the web-view drag-and-drop and popup flows need to describe this behaviour. At present one of them expects the dialog and clicks through it, and another requires that the question is asked again.

In the test for the local tab, the sketch's page is opened and the choice is remembered through the dialog's checkbox. The test then shows the popup for the `CODE` anchor and clicks the last row, which is "Create new link...". After that it waits for a views dialog through `viewsDialogList()`, presses "OK", and only then expects a third browsed URL, the `/link/` page for `CODE`. There is also a second test, `severalRememberedViewsAreNotReusedWhereOneViewIsToBeChosen`. It remembers two selected views, disconnects the "Beamer" web view so that the popup does not reset the stored choice, clicks the same row, and asserts that a dialog opens in `ListSelectionModel.SINGLE_SELECTION` mode before it cancels.

Both tests encode the old rule: wherever exactly one view has to be picked, a remembered choice is not reused, and the user is asked again. The wanted behaviour is the reverse. Once the user has said "remember", the code-anchor link row should open in the remembered view directly. Asking a second time undoes the point of remembering, and it happens in the popup, where an extra modal dialog is most disruptive.

In the first test I leave everything up to the row click unchanged and drop the wait for the dialog and the "OK" click. The test then just waits for `browsed.size() == 3` and checks the link URL, so it fails if a dialog blocks the flow, because the third URL never arrives. I update its Javadoc to say that the link page opens in the remembered view without asking. I considered rewriting the second test instead of deleting it, but its whole premise was that the dialog reappears in single-selection mode. With several remembered views, the right single-view behaviour is something I still want to confirm in the view-selecting code before pinning it in a test. A test that only cancels a dialog would no longer be meaningful. I therefore remove it, along with the `ListSelectionModel` import that only it used. `JCheckBox`, `JsonObject` and the other helpers may still be used by the remaining tests, so I leave their imports alone and let the compiler tell me about any that go unused.

No other file is part of this change, so the behaviour the updated test expects has to come from the code that resolves views for the popup's link row. I need to check that this path already reuses the remembered view when one view is to be chosen. If it still prompts, the revised test will time out in `waitFor`, and that would show the gap clearly rather than hide it.

What the remaining test should pin down is this: after remembering a single web view, clicking "Create new link..." on the `CODE` anchor produces exactly one more browse, to `http://` plus the server URL, then `/link/` and `CODE`, with no intervening dialog. The ordering assertion on `browsed.get(2)` keeps this from passing by accident, for example if some other page were opened instead.